The observer that receives the bill split's details on the received-detail screen has no Java body: its onChanged is declared native and relies on a native library being loaded. The details the server returns should be handled in plain Java by the activity, so the behaviour can be read, maintained and tested.

Today BillSplitReceivedDetailActivityLambda2 holds only the activity. A static initializer loads the "dilates" library, and onChanged is a native method, so what happens to the emitted value is invisible from Java. If that library is missing, class initialization fails. I want onChanged to cast the emitted Object to Result and pass it to activity.onBillSplitDetails. The static load block goes, and so does the comment that says the logic lives in native code.

I keep the observer as a small class that holds the activity rather than inlining it. The sibling observers (Lambda7, Lambda8, the PaymentApis ones) are being converted the same way, Lambda7 and Lambda8 handing off to a named activity method and the PaymentApis ones to a named BillSplitReceivedDetailActivity_PaymentApisKt function. onBillSplitDetails probably has to exist on the activity with a Result parameter, and that needs checking. The cast assumes the LiveData emits Result; any other non-null value throws ClassCastException. A test should pin down that a Result emitted to this observer reaches onBillSplitDetails unchanged.